The add/edit buyer dialog no longer builds against the shared buyer dialog base class and the customer APIs it calls. The base class now exposes its drop list, default item type and selected category as Kotlin properties. Several calls have been renamed: the create and enable endpoints, the confirm and tip dialog helpers, the cart-lock check, and two fields of the update request. The dialog should also accept a missing category. The aim is a dialog that compiles against the current names and behaves as before for adding, editing, re-enabling and selecting a buyer.

Right now `AddOrModifyBuyerDialog` overrides `getDefaultItemType()` and `getDropList()` as functions and reads the current group through `getSelectedCategory()`. `BuyerCommonDialog` is now written against properties: it uses `dropList.binding.layoutDropValue` and assigns `selectedCategory` directly, and `BatchUpdateBuyerDialog` overrides `dropList` and `defaultItemType` with getters. So my overrides must become `override val` properties with getters returning `binding.layoutCategory` and 2. The two reads, one in non-edit init and one in the submit path, become property reads.

The constructor also takes `category: BuyerCategory`, which is non-null, and passes it to the base by name with `isUseCache`, `category` and `openInputDecimalPoint`. I'm making the parameter nullable so callers without a remembered or preset group can still open the dialog. I'm also passing the three base arguments by position, in the same order and with the same values (false, category, true). The named forms probably don't match the base's current parameter names any more, or can't be used against those declarations. That's also why I'm switching the `BaseCallback` constructions and the confirm-dialog call to positional arguments rather than guessing the new names. Positional keeps the values identical, but I must check that the order of `showDialogWithButtons` matches: cancelable flag, title, content, confirm text, cancel text, confirm listener, cancel listener.

The remaining edits are renames I follow as they are. Creating a buyer calls `addCashierCustomer` instead of `addBuyer`, and re-enabling calls `enableCustomer` with the same `UpdateBuyerStatus(personId, true)` and the same `EnableBuyerCallback`. The fields `buyerPhone` and `buyerPlateNumber` on `UpdateBuyerEntity` become `phone` and `plateNumber`, still filled from the phone and plate edit fields. `OrderGoodsUtil.isBuyerLocked` becomes `isCustomerInCart` with the same arguments, and `showTipDialog` becomes `showTip` with the same message. I'm not renaming any local logic or changing flow. A wider refactor such as routing creation through the base dialog would go past what the API shift forces.

The nullable category deserves care. In non-edit mode, `initCategory(selectedCategory)` may now receive null when nothing was remembered, so I need to confirm `initCategory` tolerates null and leaves the drop text empty. Elsewhere `category?.id` and `categoryId ?: 0` already treat a missing group as unclassified (id 0), so the update path is unaffected. In `selectBuyer`, a buyer that is in the cart is still refused only when multiple shopping carts are enabled or the cart already holds sale orders. Otherwise selection continues, and I keep that condition as it is.

Beyond this file, the sibling dialogs need the same migration: `BatchUpdateBuyerDialog` moves to `updateCustomerCategory` and the property overrides, and `BuyerManageFilterDialog` and the base move to `app.buyer.BuyerCategory` and the renamed binding views. Any caller that constructs this dialog with a category should still compile, since widening to nullable is source-compatible. I still need to look at callers that might now want to pass null.

Tests should check the following. Non-edit mode restores the remembered category, or none. Adding a buyer hits `addCashierCustomer`. The disabled-buyer prompt shows the expected title and button texts and enables with status true before selecting. An update sends `phone`, `plateNumber`, the name and `categoryId` defaulting to 0. A buyer already in the cart is refused with the tip text in multi-cart mode or with pending sale orders, and is accepted otherwise.